Screens that call the network through the shared view-model helper cannot track whether a request is still in flight. This leads to duplicate requests, for example when paging or refreshing. Callers need an optional in-flight flag that clears once the reply or failure arrives. It must clear before the result is delivered, so an observer reacting to that result can start the next request and mark it as loading again.

Right now `execute` enqueues the call, and in `onResponse` it emits `generateResponse(response, defaultForEmpty)` to the live data and then hides the progress dialog. In `onFailure` it prints the stack trace and emits null. Nothing tells a caller the request has finished other than the emitted value. So any view model that wants to guard against firing twice has to clear its own flag inside the observer. That is fragile, and the order matters. If the flag were cleared after `setValue`, an observer that starts a follow-up request synchronously would have its "loading = true" overwritten by the late reset.

I'll add an overload that takes an optional `MutableLiveData<Boolean>` and have the existing three-argument version delegate with null, so current callers don't change. In both callbacks the flag goes false first, then the value is emitted. Since Retrofit callbacks run on the main thread, `setValue` is fine here. Callers that want the guard probably need updating to pass their flag. A test should pin down that the flag reads false when the observer fires, on success, on HTTP error and on transport failure, and that a request started from the observer leaves it true.